The tameable Krake is meant to be a water creature, but it cannot breathe underwater and so takes drowning damage. When idle it also never wanders down to the bottom of the water below it. It should survive submerged and head for the seabed like the aquatic creature it is.

Right now m_6040_, which is documented as "can breath underwater", returns false for TameableKrake, so the game treats it as a land mob that runs out of air. The wandering-position helper has an inverted check as well. It starts one block below the current position and keeps stepping down only while m_76178_ is true on that block's fluid state. Given the comment, that call probably means "fluid is empty", so in water the loop stops at once and returns the Krake's own position instead of the seabed. Negating the condition makes the loop descend while fluid is present, still stopping once y is no longer above 0, and then return the block just above.

I'm fixing both in place rather than adding new logic, because the intent is already written in the comments. One edge case is a Krake out of water. The first block below it has no fluid, so the loop doesn't run and the result is its own position, which is harmless. A column of water that reaches down to y 0 ends at y 1. A test should check that the Krake doesn't lose air while submerged, and that its wander target over a water column is the block just above the first non-fluid block.